The custom pull-to-refresh header is written against types with unclear names from the catch-all `unnamed` package (`y63`, `a73`, `c73`, and an `R` there) instead of the refresh layout library and the app's own resources. That makes the class hard to read and ties it to names that nothing else can rely on. The header should depend directly on the `com.scwang.smart.refresh.layout` library's header, layout and state types and on the app's resource class. Its behaviour must stay the same: same text changes, same return values.

Today `CustomHeaderView` extends `FrameLayout` and implements `y63`. Its callbacks take `a73` as the refresh layout argument, and `h` switches on `newState`, which is a `c73`. Resources come from `unnamed.R`. The names give no hint of what they are. `f` sets result text on success or failure and returns 400 either way. `h` changes `titleText` only for the states it lists. The same unclear types show up in the footer and in the refresh and load-more listeners of several activities, so this header is one piece of a wider move to the library's real API.

I will point the class at `RefreshHeader`, take `RefreshLayout` in `j`, `i`, `h` and `f`, take `RefreshState` for the state arguments, and import `com.velnelor.tangmama.R`. I could keep the current names and add thin adapter types, but that only adds a layer over something we already depend on. The short method names `j`, `i`, `h` and `f` stay as they are, and so do the remaining `unnamed` imports (`ConfigOption`, `RefreshLayoutController`).

Some things still need a check. Every `@Override` has to match a method the new interface really declares, and the compiler will report any mismatch. The `switch` in `h` uses state constants, including the ones the comment mentions (None, PullDownToRefresh), and each must exist on `RefreshState`. The layout ids looked up for `headerView`, `gifImage` and the title must resolve against the app's `R`. A test should pin that the title text follows the listed state transitions, that unlisted states leave it unchanged, that `f` returns 400 for both success and failure, and that `gifImage` is never modified.